Util carries some noise that makes it harder to read. The sleep logging wraps the millisecond count in an explicit Long.valueOf box. The wildcard matcher holds its translated regex in a variable called pattern2. The goal is a cleanup with no behaviour change, in line with similar tidying elsewhere.

In sleep, both the trace and the warn calls pass Long.valueOf(ms) as a logging argument. Autoboxing already does that conversion, so the explicit call only adds clutter. In the warn call, the exception stays the last argument, after the boxed value, so the stack trace is still attached. Dropping the wrapper keeps the same argument order and the same message. The interrupt flag is still restored afterwards.

In the wildcard method, pattern2 says nothing about what the variable holds. It is the regex built from the pattern, with '?' turned into ".?" and '*' into ".*?", and then passed to text.matches. Calling it regex makes that plain. The translation itself does not change, including the way other regex characters keep their meaning. I am doing the same kind of cleanup in NvmlDeviceCache and SmcSensorValues. None of this changes behaviour, so the existing tests for sleep and the wildcard matching should keep passing unchanged.